LocalListeningTest leaves process-wide statics pointing at its own app and storage when a test finishes: the JniApi/FrdicApi hooks, the main storage path, and whatever background AsyncTask work is still running. Only the next test of this class resets them. Any other test class that runs afterward in the same JVM inherits stale state. Each test should leave things as a new process has them.

Right now freshInstall, the @Before, does all the cleanup. It waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle (up to 500 polls, sleeping 20 ms each). It nulls a static field reached by reflection and blanks DictConstants.mainStoragePath. Only then does it run JniApi.init, MediaFiles.initPaths and FrdicApi.init for this test's app. The teardown half happens only at the start of the next test in this class. So the last test leaves its storage path, its api reference and possibly still-running tasks behind for whatever class runs next, and that class probably assumes fresh-process statics.

I'll split the method in two. The cleanup goes into its own @After method, endProcess, which drains the pool and clears the statics. freshInstall calls endProcess first and then does the three init calls. Keeping the call at the start of setup still guards against leftovers from other test classes or from a test that failed before teardown. The reset is idempotent, so running it twice costs only the drain wait. The javadoc for freshInstall drops the line about ending earlier background work, since endProcess now documents that. A check worth keeping is that a class run after this one sees an empty mainStoragePath and a null api field.